When a ReplayView is detached from its window and later attached again, its time controller stays gone. Every call guarded by checkTimeControlInit then returns early, and time control stops working. A re-attached view should be able to use time control again, like a new one.

On detach, onDetachedFromWindow clears the ranges on timeController and sets it to null. onAttachedToWindow only moves the lifecycle to ON_CREATE and never rebuilds the controller. The comment there says this too: once detached, the view keeps returning early from checkTimeControlInit. That is fine if a view is never reused. It is wrong when a view is reattached, for example when it is moved between parents or scrolled back into a recycled container.

I'll call initTimeController from onAttachedToWindow, but only when timeController is null. That way a first attach, where the constructor or earlier setup probably created the controller already, does not get a second one. I'm keeping the cleanup on detach so that ranges do not leak while the view is off screen. The detach comment needs rewording to say the early returns last only until the next attach. I still need to check whether initTimeController has to re-register listeners or restore any state that a caller sets up after the first init. A test should detach and reattach a view and confirm that guarded calls take effect again.